Two keyboard and dialog glitches in the managers need fixing. In the invariants table, pressing Space before any row has the focus tries to act on a row that does not exist. It should do nothing and leave the selection empty. In the dependency manager, adding a new dependency leaves no row selected, yet the Delete button can stay enabled as if a row were still chosen. Delete should be disabled until a row is selected again. Both are easy to reach from a fresh dialog, and both should be covered by the managers test.

In FreeTable's key handling, the Space branch runs whenever the key code is SWT.SPACE. It adds selectedRow to selectedRows, and with a check column it flips checked[selectedRow]. On a freshly opened table no row has the focus, so selectedRow is -1. That puts -1 into the selection and indexes the checked array at -1. I will guard the branch so that Space only acts when selectedRow is not -1, and add a short comment saying Space acts on the focused row. The shift-click path has a related problem: when no row has the focus, the anchor is taken from selectedRow, which is -1 there too. I will make the anchor fall back to the clicked row in that case. While I am in FreeTable, its dispose override is empty and never calls the superclass, so I will add super.dispose().

The test for Space fits in front of the existing arrow-key checks in ManagersTest. After openTriangle, I take the active invariants table and send a KeyDown with SWT.SPACE. Then I assert that getSelectedRows() returns 0, before the arrow-down events that select the first row. Because the event arrives before any focus exists, it pins down exactly the -1 case, and the later arrow and shift assertions still run from the same starting state.

For the dependency manager, the dialog probably rebuilds or refreshes its table after Add. That clears the row selection but leaves the button states as they were, so Delete stays enabled without a selected row. The dialog code still needs a look to confirm where the enabling happens. The fix belongs there, so that after an add the buttons match an empty selection. I prefer resetting the button states after the refresh over trying to restore a selection, because the new row is not necessarily the one the user meant to act on.

The existing DPD test already parametrizes the line-graph dependency through a timer that answers the parameter dialog by choosing path.graphml. I now need that same answer twice: once for Parametrize, and again when the Add dialog opens the line graph's parameter dialog. So I will move it into a private helper, choosePathLater, which schedules the runnable with display.timerExec at 300 ms. I call it before pressing Parametrize. I call it again from inside the Add dialog's own timer, just before pressing OK there, so that the nested parameter dialog is answered.

Before pressing Add, I select row 0 again and fire a Selection event on the table, so that Delete starts out enabled. The Add timer picks "Line Graph" in the first combo and star.graphml in the second, then presses OK. After Add returns, I collect the Button widgets, find the one labelled "&Delete", and store its enabled state in a final boolean array. The array is needed because an anonymous Runnable can only write through a final reference, and it starts at true so that a missing button fails the test.

The assertions after the dialog closes keep the order and edge-count checks for the target (3 and 2, the line graph of P4 being P3). They add that getDPDManager().getDPDs() has size 2, which proves the add went through, and that Delete was disabled. Timing is the fragile part: each timer must fire while its dialog is the active shell. So I keep the helper scheduled immediately before the press that opens the dialog it answers.